The session-expired handling in UserModel's network callbacks repeats the same small block many times. Each copy closes every open activity, then opens the login screen, and each one first declares a local variable that just copies the model's own context. That extra variable adds noise, shadows the field it copies, and makes the duplicated blocks harder to read and keep in line. Please tidy these handlers so they use the model's context directly. The behaviour must stay the same: finish all activities, then start the login activity.

In UserModel, each response handler has a branch that loops over BaseApplocation.getacList(), finishes every activity, and then sends an Intent for AC_Login. Before building the Intent, each branch declares a local Context named context and assigns it UserModel.this.context. There are seven of these, mostly nested inside inner callbacks, and one sits a level shallower than the others. The local adds nothing. It only re-exposes under the same name the field that an unqualified context already reaches from inside the anonymous classes, because Java lets an inner class read a field of its enclosing instance.

The fix is to drop the local declaration in every branch and leave the Intent construction and the startActivity call as they are. I could instead pull the whole finish-and-go-to-login block into one shared method, which the duplication clearly invites. I'm keeping this change to the minimal cleanup so behaviour stays easy to confirm, and leaving that refactor for later.

The one real risk is name resolution. If the anonymous callback's supertype, or anything between it and UserModel, declares its own context field or accessor visible as a plain name, then an unqualified context would bind to that instead of UserModel.this.context. That would quietly change which context starts the activity. I still need to check the callback types used in these handlers, and where context is declared on UserModel or NetWorkModel, before relying on this. A test should drive each affected callback into its session-expired path and check that all tracked activities are finished. It should also check that the Intent targets AC_Login and is started from the model's context.